The navigation code does not build. The presenter and the stacks layout refer to the nav item key by a qualified name that does not match the id type the nav items use, and the nav item constructors run null checks before calling super. Both should compile, without changing behaviour.

The presenter's inflateItemView, detachItemView and selectItem all take a NavItem.NavItemId. StacksFrameLayout keys viewsByKey and currentKey by that name too. But the nav item constructors (CreateCaseNavItem, LogOffNavItem, ViewNavItem) take a nested Id, which is the type the keys should carry. I'm renaming the parameter types to NavItem.Id in the presenter and updating StacksFrameLayout to match. A type alias or wrapper would only keep two names for one concept. The bodies stay as they are: the presenter still looks up stacks by the same key objects. Other callers that still name NavItemId will probably need the same fix, so I should search the project for it.

In the same NavItem code, each constructor calls super(null) after its id, label and icon checks. Java requires that call first, so I'm moving it to the top. The checks still reject a null id, label or icon by throwing, so no instance is returned. A test should build items with valid arguments, inflate and select them by id, and check that getCurrentView returns the inflated view. It should also confirm that a null id, label or icon still throws.